The timed quiz set ends only when it reaches a fixed question count. A bank with fewer questions crashes on the way there. Going back with Previous also takes a point off using the wrong question. It checks the question on screen when it should check the one being returned to, so the score can drift. I want the set to show its questions in order, at most 13, and end after the last one. Previous should undo the score for the right question. Other sets should be able to reuse this screen over their own question bank.

Right now onCreate loads the whole bank from HcPoSet2Db. The Next handler keeps loading questions while qid < 13 and never checks the list length. A bank with fewer than 13 rows therefore throws on quesList.get, and rows past the thirteenth are silently ignored. I'll trim the list to at most 13 with subList and test qid < quesList.size(). That keeps the cap and makes the end follow the data. An empty bank still fails at the first get, as it does today.

Previous sets qid back by 2, because qid already points past the question on screen. It then compares the checked option against currentQ before currentQ is moved. That grades the question on screen, which was never scored, when it should grade the one we return to, which Next scored. I'll assign currentQ from quesList.get(qid) and call setQuestionView first, then compare. I still need to check whether setQuestionView resets the radio group. If it does, the checked button read afterwards may not be the user's earlier choice.

I'm moving the bank lookup into a protected questions() method rather than copying the activity per bank. SIQ1 gets the same treatment, with the same cap and size check, so sibling sets can override a single method. A test should run a bank longer than 13, check that the results open after the thirteenth question with the right score, and check that going back restores the previous question text.